Many string and layout resource names in the app carry odd tags whose meaning is unclear, such as a "post6" prefix on the post detail screen, a "mine12b" suffix on the background and cache screens, "r7story7" on story titles, and "works4" on the trash page. They make resources hard to find, and the same idea ends up under different names in different places. Resource names should read plainly, for example post_tip or change_background, across every screen and test that uses them. The text users see and the screen behaviour must stay exactly the same.

The post detail base activity reads every user-facing string through names with a post6_ prefix: the comment hint, the options menu entries (create routine, edit, quit post, mine items, invite friends, members), the dissolve confirmation dialog, the progress and loading messages, the routine and signed-count labels, the already-signed toast, and the sign-points toasts. It also inflates two layouts with the same tag, activity_post6_post_detail and post6_post_tab_header. The "6" adds nothing the reader can act on. It is unclear what it ever meant, and a search for "post_" misses all of these string names.

The cause is in naming alone. The strings and layouts work, but their names carry a tag that no other part of the code explains. The same pattern shows up elsewhere: ChangeBackGroundActivity and ClearEntryActivity use a _mine12b suffix, CategoryActivity uses _r7story7, and a test uses works4_rubbish_empty. I am going to rename at the resource level so that every reference uses a plain name: post_tip, post_ok, post_cancel, post_please_wait, post_loading, post_member_list, and so on. The two layouts become activity_post_detail and post_tab_header. One option is to keep the old names and add aliases. I'd rather not, because that leaves two names for every string, and the next person would not know which one is canonical.

A rename like this breaks the build unless every reference moves at the same time. So the sibling classes change in the same pass. PostDetailVideoActivity's kick dialog uses post_tip, post_kick_confirm, post_kick and post_not_kick. PostUserListActivity falls back to post_member_list, which must match what the base activity puts into the "topTitle" extra. RoutineListActivity uses post_end_time, and RoutineInfoActivity uses the join and quit success toasts. The XML definitions in the values folders, any translated values folders, and the layout file names themselves have to be renamed with them. Those are not Java, so I need to check each locale folder to be sure no definition is left under the old key. If one is missed, the fallback is silent, or the build fails for a missing key.

There are collision risks. Before renaming the layout to activity_post_detail, I need to confirm that no layout with that name already exists, because a clash would quietly replace one screen's view. The same applies to common-sounding keys like post_ok, post_cancel and post_failed. I am also deliberately limiting the scope to string and layout names. The view id R.id.post6_tab_holder, used as a tag key in the tab header code, stays as it is for now. Ids live in a different namespace, and renaming them would also mean touching layout XML. The numeric dialog theme passed to ConfirmDialog also stays as it is.

Behaviour must not change. The manager and follower branches in the options menu, the rank "30" check, the 10/5/2 point increments, and the StatService events all keep their logic. Only the resource names they look up change. Because each rename maps one to one, the displayed text stays the same as long as the XML values move unchanged.

For tests, compilation catches every missed Java reference. The Robolectric tests that look strings up by name, such as RubbishTrashTest and FolderPickTest, need their references updated and should still pass, which pins down that the rendered text is unchanged. It would be worth adding a check that the post detail options menu shows the expected labels for a manager and for a plain follower. It should also confirm that the member list title reaches PostUserListActivity both when the extra is present and when it falls back.